The number of Base64 passes wrapped around the JWT payload is written as a literal 3 at every call site in the payment and bill-detail screens. This includes the request encoding, the logging round trip, and the decoding of the response data. The comments say the count must match the server's decoding and must stay in step between encode and decode, but nothing in the code enforces that. If the server ever changes the count, every screen has to be found and edited by hand, and one missed call breaks that flow. I want the count defined once and used everywhere.

In this activity there are three requests that use the encoding. The top-up call turns internetTopUpJSONObject into a JWT with AppFunction.encodeToJWT and then runs AppFunction.base64EncodeNtimes with a count of 3. The TechMind and ClassicTech detail lookups follow the same steps. Each of them also logs a decoded copy of its own request through base64DecodeNtimes with 3. When the response reports success, each runs response.body().getData() through base64DecodeNtimes with 3 and then decodeResponseBody before Gson parses it. The comments around these calls say plainly that the count has to match on both sides and match the server.

The problem is the duplication. The same magic number appears in several places in this file and in the other activities that use the same scheme: insurance, internet, Prabhu TV, and probably more. They all share one protocol parameter, but each copy could drift on its own. An edit to the request side that skips the response side would produce garbage that Gson then tries to parse.

I am putting a single named constant, JWT_ENCODE_DECODE_LOOP, in the existing AppConstant helper class and importing it wherever the literal appears. Another option would be to move the count inside AppFunction with new wrapper methods, such as an encodeRequest and decodeResponse that hide the loop entirely. That would be tidier. But it changes the helper's API and moves the JWT step as well, which makes the change larger than needed and touches every call shape. A constant keeps each call site as it is, swaps only the argument, and is easy to review file by file. Putting it in AppConstant matches where shared app values already seem to live.

The constant has to hold 3, or behaviour changes against the server. The existing comments that say "three times" stay accurate only as long as that holds, so I will leave them but keep in mind that they describe the value, not the name. Every encode and every matching decode has to switch together, including the debug log round trips. A mismatch there would not break the request, but it would make the log misleading. Where I find a stray 3 that belongs to the protocol, it must move to the constant. Unrelated literals must not.

The same replacement has to reach every other activity that calls base64EncodeNtimes or base64DecodeNtimes, which are the insurance screens, the internet and Worldlink flow, Prabhu TV, and whatever else uses the scheme. I still need to search the project for any remaining literal counts in calls to those two methods so that none are left behind. The InternetActivity comment that refers to specific line numbers is fragile, and I should check whether it still points at the right calls.

For a test, the key property is a round trip. For a sample JSON object, encoding with encodeToJWT and base64EncodeNtimes using the constant, then decoding with base64DecodeNtimes and decodeToJWT using the constant, should give back the original payload. A second check should pin the constant's value to 3, so that a change to it is deliberate and shows up as a failing test rather than as silent server errors.